The in-app web view has several problems with photos and page setup. Taking a photo through a web page's file picker often returns nothing to the page, even though the camera saved an image. If camera permission is denied, the page's file input stays stuck and won't open again. Loading a URL without a topic id can crash the screen. Photo file names can also collide between captures. Photo upload from web pages should work reliably.

When the page loads, we pass the topic id with `load_url.substring(load_url.indexOf("Id=")+3)`. If "Id=" is absent, indexOf gives -1 and the substring starts at 2, which hands the page junk instead of nothing. It could also throw for a very short URL. I'll guard on -1 and pass an empty string in that case. For the camera file name, `SystemClock.currentThreadTimeMillis()` is CPU time of the current thread, not wall-clock time. Names can repeat across captures, so I'm switching to `System.currentTimeMillis()`.

In the result handling, `results` is built only from `dataString`. With `EXTRA_OUTPUT` set, camera apps usually return no data URI, so `results` stays null and the page gets nothing. Falling back to `imageUri` when `results` is still null fixes that. Only that path runs when the result came back OK, so a cancel still sends null. On Android N and above, `imageUri` is probably reassigned to a FileProvider URI, and that still needs a check so it resolves for the WebView. The permission callback currently does nothing when permission is denied. `mFilePathCallbacks` is never answered, and WebView won't show another chooser until it is. I'll call `onReceiveValue(null)` and clear it. Tests should cover a URL without "Id=", a camera capture with no returned data, and a denied permission followed by a second picker attempt.